The radio seed repair reads its bundled raw resource with a vague "default" charset from the project's own charset holder, while the featured-station loader reads raw JSON as UTF-8. Seed data should always be decoded as UTF-8 so non-ASCII station text is read correctly, using only standard library charsets.

In RadioSeedRepairer, the raw resource is opened and wrapped in an InputStreamReader using TextCharsets.DEFAULT, then buffered at 8192 and read fully via PlaybackUtils.readAllText. What DEFAULT actually resolves to is unclear from the name. The bundled files are probably UTF-8, and FeaturedStationLoader already reads its raw JSON, including station_all, with TextCharsets.UTF_8. If DEFAULT is anything else, accented or non-Latin station names would be garbled. I'm switching this reader to StandardCharsets.UTF_8 rather than TextCharsets.UTF_8 because the same move to java.nio.charset.StandardCharsets is happening in FeaturedStationLoader, TaggedWrapper and HeaderCombiner (HEADER becomes US_ASCII there).

If DEFAULT already meant UTF-8, behaviour doesn't change. Otherwise, any bytes that DEFAULT and UTF-8 map differently decode differently, and those need not be only non-ASCII bytes. A test should feed a raw resource with multibyte characters through the repairer and check that the parsed text matches. Once no caller uses TextCharsets any more, it can probably be deleted, but the remaining references still need a look.